The helpers that compose a spacer and then read a value from state, or emit a spacer and close a group, are spread across classes whose names say nothing about layout. SpacerHelpers, HashUtils and StringBuilderUtils all hold them, and the same operation sometimes has different names. In the profile section and in the registration personal-info section this makes the layout code hard to read and hard to grep. I want one clearly named home for these layout shortcuts, used the same way by every screen. Rendering must not change: same spacers, same sizes, same values read.

The profile section is built in one long composable body. Before each group of rows it adds a vertical spacer and reads the current profile state. It does this through SpacerHelpers.spacerThenValue(modifier, 8.0F, ng, profile), then casts to ProfileUiState and takes fullName, birthCountry or currentCountry. The trailing spacers go through a different class, HashUtils.spacerThenEnd, with a boolean flag: 24.0F with false after the current-city row, and 32.0F with true after the delete button. The personal-info registration section does the same pattern via StringBuilderUtils.spacedRead with 24.0F and 16.0F. Three unrelated-sounding classes hold what is really one small family of layout helpers.

My plan is to gather them into a single LayoutShortcuts holder with two entry points. spacerThenValue keeps the spacer-then-read shape. spacer takes over from spacerThenEnd and keeps its boolean argument. I keep the existing signatures (modifier, size in dp as a float, composer, and either the state or the flag) so each call site is a straight rename, with no change to the casts or the field reads. Another option is to inline the spacer and value read at every site. That would spread composer bookkeeping across many callers and make the group-balancing easy to get wrong, so one shared helper is better.

The boolean passed to spacer matters. Its exact meaning is still unclear to me, but it differs between the two call sites (false in the inner branch, true at the end of the body), so I must pass each value through unchanged. The same applies to the sizes 8, 24, 32 and 16. Once no callers remain, the old methods on SpacerHelpers, HashUtils and StringBuilderUtils can go, but I still need to search the project for other users before deleting them. Whether those classes hold anything else worth keeping also still needs a look.

For tests, a composition test of the profile section should confirm the same spacer heights and the "No especificado" fallback for blank fields. The registration form should still show givenName, middleName, familyName and birthDate from fieldValues. The composer group structure should stay balanced on both the edit and skip paths.